The main activity and the laser screen are hard to read because of placeholder names. The extra taken from the starting intent's Page_Number is held in a variable called "guess". The menu click handler's parameters are arg0 to arg3, and the position is compared against 3. The laser timer's running state is a static flag called "check", which is easy to confuse with the headset's own "check" flag. The names should say what each value means, and behaviour should stay exactly the same.

In the activity's onCreate, the Page_Number extra goes into a local named guess. Later, a value of 1 selects tab 3, and any other value selects tab 0. The menu's onItemClick gets arg0 to arg3 and uses arg2 as the tab index. The exception is row 3: it opens tab 6 while socketService.socket is connected, and otherwise falls back to the row index. When the activity shuts down the laser timer, it cancels LaserActivity.timer, resets the button art and clears LaserActivity.check. The flag really means "the timer is running", because the start button sets it true after scheduling the Timer and false after cancelling it. The reset button only zeroes count when it is false.

The fix is purely a rename. I'll use pageNumber for the local and parent, view, position, id for the listener parameters, following the AdapterView.OnItemClickListener convention. The timer flag becomes running. Its name collides in spirit with HeadsetCheck.check, which gates sound in the headset touch listener, so that one becomes plugged, and its declaration in HeadsetCheck has to change with it. Every reader of LaserActivity.check across the project also needs a look, because the flag is static and package-visible and may have callers beyond this activity and LaserActivity. The same goes for HeadsetCheck.check. Any reference I miss will simply fail to compile, so the build itself confirms the sweep.

Nothing about control flow changes. The missing-extras case still throws when bundle is null, and a missing Page_Number still reads as 0. There is no new logic to unit-test. At most, a check can confirm that Page_Number 1 lands on tab 3, that menu row 3 picks tab 6 only while the socket is connected, and that the laser timer starts, pauses and resets exactly as before.